When saving the QR code image from the QR dialog fails, the app still shows the "saved successfully" toast and closes the dialog. Users are told the save worked when it didn't. A failed save should not report success, and the user should be able to retry.

Today the save click handler hides saveLayout so the button stays out of the captured image. It then calls saveQrImage, shows the quickmark_save_success toast and dismisses the dialog, with no conditions. saveQrImage catches IOException and only prints the stack trace, so the caller never learns that writing failed. Changing saveQrImage to return a boolean or throw would be cleaner. The smallest fix is a field, saveFailed. I reset it before the call, set it in the IOException catch, and check it afterward. If it is set, I make saveLayout visible again and return early, so no toast shows and the dialog stays open for another try.

Exceptions other than IOException still go uncaught and stay unreported. That needs a look but falls outside this change. A test should fake a write failure and check that the dialog is still shown, saveLayout is VISIBLE and no success toast appears. It should also check that a later successful save still toasts and dismisses.